In the pirate manager's spawning logic, the local variable that holds the number of pirate ships wanted is called `pCount`, which reads like a count of planets or pirates that already exist. It should be renamed so the code makes clear it is the target ship count. Behaviour must stay exactly the same.

Right now the method computes `pm.getNumPlanets() / 4` into `pCount`. It logs that value next to the current `ships`, compares them, and loops while `ships` is below it, trying attacks on random planet names from `planetManagerRef`. The comment above already calls the value "the target", but the name `pCount` hides that. It looks like a tally of planets or pirates, which is confusing right beside `ships` in the `<` checks. I'll rename it `shipTarget` in the declaration, the log message, the `if`, and the `while`. This is the same kind of cleanup as renaming the vague locals elsewhere (`temp`, `tmp`, `tagSeperate`) to descriptive names.

A rename changes no logic. Integer division still rounds down, so 3 planets still gives 0 and no loop runs. The log text is only rebuilt from the renamed variable, so its output is unchanged. Nothing outside the method refers to the local. A test of the current behaviour should still pass: 10 planets gives a target of 2, 3 planets gives no attacks, and attacks are drawn until the target is reached.